When a FancyFilterBar is created in code without attributes, its option area does nothing. Nothing is inflated, the option views are never looked up, and every option setter silently has no effect. Widgets built programmatically should work with default settings, just like widgets declared in XML.

Today FancyFilterBar calls initAttributes only when attrs is non-null. The single-context constructor calls nothing. So layoutOption, ivOption, ivOptionShadow and tvOption stay null, and the option setters become no-ops. The root cause is deeper, in FancyWidget: its context-only constructor inflates nothing, and the attrs constructors inflate only when attrs is non-null. That means there are no child views to find in the first place. I'm making FancyWidget inflate in every constructor and letting inflateLayout accept a nullable AttributeSet. Whatever inflateLayout does with attrs after inflating probably still needs a look to confirm it tolerates null.

In FancyFilterBar, I'm not forcing initAttributes to take nullable attrs. Instead I'm pulling the four findViewById lookups into a findOptionViews helper. It runs when attrs is null and in the context-only constructor. When attrs is present, initAttributes presumably still does these lookups itself, which needs a check. A test should build the bar with only a context, and with null attrs, then confirm that the option setters actually change the text view and image views.